The result callbacks in the magazine catalogue screen and the special-topics screen name their parameter `cataReult` and `exhibiResult`. These are a misspelling and a leftover from another screen, and they make the code misleading to read. Rename each parameter after its result type, with no change in behaviour.

In `MagazineCatlogActivity.resultData`, the `MagazineCatlogResult` parameter is called `cataReult`. That is a misspelled abbreviation, and it reads oddly next to `catlogListList` and `magazineCatlogAdapter`. `SpecialActivity.initDate` takes a `SpecialResult` but calls it `exhibiResult`, which probably comes from an exhibition screen and suggests the wrong data type. The fix is to name each parameter after its type: `magazineCatlogResult` and `specialResult`. I am keeping the existing "Catlog" spelling so the name matches the class and the surrounding fields. Correcting that spelling everywhere would be a much larger rename of types, and that is outside this task.

This is a pure rename, so every use inside each method has to move with it. In `resultData` that means the `getDataList` and `getTotalPage` calls. In `initDate` it means the data list and total page reads on page 1 and the `addMoreData` call on later pages. The paging logic, the clearing of the list on page 1, and the handling of the empty and error views all stay as they are. Parameter names are not part of the interface method signature, so the callers and the view interfaces need no change. No new test is needed. The existing behaviour tests and the build should still pass.